On the news feed screen, opening it while online fetches the feeds from the server on the main thread. The screen freezes until the server answers, and a slow connection can make the app stop responding. A pull-to-refresh has a different problem: the list goes blank while the reload runs. If the reload then finds nothing, either from the server or from the local cache, the user is left looking at an empty list. The screen should open without blocking and fill in once the data arrives. Old rows should stay visible until a refresh has something new to show.

When the screen opens and the device is online, it calls `feedsdata.getFeedsAllData(user_token)` directly. If that returns null, it falls back to `feeds_db.getData()` when `feeds_db.chkFeeds()` is true. After that, an adapter is bound only if `fe_arr` is non-null. All of this runs on the UI thread. The `reloadFeedsAsyncTask` used for pull-to-refresh already does the same fetch-then-cache fallback in the background and rebinds the list in `onPostExecute`. So I want the online path to start that task rather than keep a second copy of the logic. I would rather reuse it than add another thread or loader, since it already shows a progress dialog and builds its own `FeedsDAO` in `onPreExecute`. The offline path that reads the cache directly stays as it is.

The blank rows come from `onPreExecute` calling `fe_arr.clear()`. That empties the very list object the current `FeedsListAdapter` holds. When the reload fails and `ret` is false, no new adapter is built, so the old one stays bound to an emptied list. Assigning a fresh `ArrayList<P2FeedsData>` to `fe_arr` instead leaves the adapter's list untouched, and its rows survive until a successful reload rebinds. This probably needs the `ArrayList` import checked. The same clear-versus-replace pattern and the same synchronous opening fetch exist in ShowCase and LessonPage, so those get the same treatment. The comments in this class need rewording so they no longer describe the fallback in the opening path or the cleared list.

Edge cases: after the task is started, the code falls through to the `fe_arr != null` guard. On a fresh view `fe_arr` is probably null, so nothing is bound until the task finishes. If a retained fragment still holds an older list, `onPreExecute`, which runs inside `execute()`, has already replaced it with a fresh empty list, so that empty list gets bound until the task finishes. A test should pin down three things. Opening online does not call the server on the main thread. The list binds after the task completes. A refresh that finds no server data and no cache leaves the previously shown rows in place.